The dial pad has two problems. First, the typed number should appear in groups (three digits, then groups of four, e.g. "138 0013 8000"), but it shows as one unbroken string. Second, contact search by initials does not work. A contact whose sort key is "ZHANG 张 SAN 三" only contributes its single-character tokens, so typing the keypad digits for "ZS" finds nothing. Initials search should use the first character of every sort-key token. Once the display is grouped, the call button must still dial the bare digits and judge the length without the spaces.

In getPhoneContacts I build each ContractBean's zimu from the sort key split on spaces. Today the loop only appends tokens whose length is exactly 1. With a sort key like "ZHANG 张 SAN 三", the Latin syllables are dropped and only the Chinese characters survive. Any keypad input meant as the initials Z and S has nothing to match. I want the first character of every non-empty token instead, which gives "Z张S三". I test for length greater than 0 so that runs of spaces, which split into empty strings, do not throw on charAt(0). The doc comment and the inline example need rewording to describe initials, not one-character tokens.

In the text watcher the grouping logic is already there. It takes the first three digits when the string is longer than 3, then groups of four while more than four remain, then the rest. But it concatenates the pieces with nothing between them, so the output equals the input. I add a space after the first group and after each four-digit group. The conditions are strict, so a trailing remainder never gets a space, and a number of three digits or fewer stays as it is. The watcher strips existing spaces before regrouping, so repeated edits should not pile up separators.

Because tv_softname now carries spaces, the bt_call handler has to strip them. That applies both to the numberSize it computes and to the number it hands to callPhone. Otherwise the length check and the dialed string would both be wrong. The placeholder comparison against the app name stays on the raw text, which is correct, since the name is not a grouped number. A test should type an eleven-digit number and check the display reads "138 0013 8000", then press call and check the dialed number has no spaces. It should also seed a contact with sort key "ZHANG 张 SAN 三" and check that typing the digits for its initials finds it.